When a filter search is applied, the search box is cleared, but the results pages still receive the previously typed keyword along with the new filter parameters. The results end up narrowed by a keyword that the user can no longer see. A filter search should run on the filter alone, matching the empty input.

In SearchActivity, the callback that receives filter params clears searchInput, stores the params in searchParams and calls performSearch with a null keyword. Inside performSearch, lastQuery is only reassigned when a content keyword is given. With params it stays untouched, and pagerAdapter.updateParams(lastQuery, currentItem, params) then sends the stale keyword to every page. The comments even note this behaviour. That causes the mismatch between the empty box and the results.

The smallest fix is to set lastQuery to an empty string in the filter callback, right before performSearch, so the state matches the cleared input. I'd rather not change performSearch to always reset lastQuery when params are present. Other callers probably rely on passing params with the existing keyword, so that change is riskier. The comment in performSearch should be reworded to say lastQuery is whatever the caller left. A test should check that after a keyword search and then a filter search, updateParams receives an empty keyword with the new params.